The director's screens for distributing leads, transferring leads between consultants, and choosing telesales staff for automatic lead assignment all offer a "select all" control. Once "select all" has been used, later changes to the selection are not reliably respected. A lead unticked afterwards may still be distributed or transferred. After the auto-assignment switch reloads the server's saved choices, an unchecked telesales user may still be saved as enabled. Only the items actually ticked at the moment of confirming should be acted on, because otherwise leads and assignments go to the wrong people without anyone noticing.

All three flows share one pattern: a `select_all` control followed by individual toggles or a reload. I suspect select-all is tracked separately from the per-row checks, for example as a flag or a separate list that the confirm step reads, so a later row toggle or a server reload does not clear it. I still need to check each screen's adapter to confirm this. In this test class, what I can do is pin the outcome at the store level for each flow, not the on-screen state.

For distribution, the director ticks everything in `distribute_thread_rv`, unticks row 1, picks the first salesperson in `lv_sales` and confirms. CL005 should then have owner "E003". CL006 should keep clueStatus "4", which is probably the undistributed status, showing it was left alone. For transfer, the director opens the first record in `lv_record`, selects all in `lv_thread`, unticks row 1, and steps through `tv_next`, `lv_sales` and `ll_next` twice. CL001 should move to "E004" while CL002 stays with "E003". I also add the CL002 assertion to the existing c14 transfer test. Without it, that test would pass even if the transfer moved every lead.

The telesales case is the subtle one. I set U008's `autoClue` to "0" on the server, open the director settings and turn on `switch_is_auto_ode`. Then I press `select_all` and toggle the switch off and on, which I expect to reload the server's checks. After that the save button must read "保存(2)", and saving must leave U008 at "0". Asserting the button text catches a stale count before the save request hides it. I also add the U008 "0" check to the existing c15 save test as a baseline.

I am not simply unticking a row without select-all first, because the plain paths already behave. The bug only shows after select-all, so each test deliberately goes through select-all and then changes the selection. Checking the server store, not the visible checkboxes, makes sure the requests really carry only the intended items.